Images printed through the BPLA command path come out wrong after the vertical flip: rows are off by one. The last row never swaps, and the first row lands one row too high. Status queries also report stale printer flags. Both need fixing so labels print intact and status checks reflect the current state.

In the GRF image routine, the loop that flips mGRFImage swaps row i with row (SrcImgHeight-i-1-1). For i = 0 that is the second-to-last row, not the last. So the mirror is shifted by one. The final row is never moved, and the middle pairing is wrong. The correct partner for row i is SrcImgHeight-i-1, both for the read into the temporary buffer and for the copy into that slot. The loop bound of SrcImgHeight/2 already leaves an odd middle row in place, so only the index changes. The sibling BPLZ, BPLT and BPLE drivers carry the same "-2" pattern and get the same correction.

Separately, the status method returns early, then goes on to read pHSPara fields. Nothing here resets them, so flags from an earlier query can leak through. Calling pHSPara.init() after the early return clears them first. This matches the BPLZ isReadyToPrint/isPaused fixes.

A test should flip a small image with distinct row values, using both even and odd heights. It should check that row 0 swaps with the last row and that the middle row stays put.